Page content streams are always Flate-compressed when written. That makes the generated PDF operators unreadable when opening the output in a text editor, which gets in the way of debugging rendering and comparing output by eye or in tests. Content streams should be written uncompressed, with a plain Length entry and no compression filter, so the drawing operators appear verbatim in the file.

Right now `draw` in `PageWriter` takes the raw bytes from `content` and runs them through a `java.util.zip.Deflater` into a `ByteArrayOutputStream` using a 4096-byte buffer. It then writes a dictionary with `Length` set to the packed size and `Filter /FlateDecode`, and writes the packed bytes. Because that happens unconditionally, every page's operators end up as opaque binary. I'll drop compression altogether. It would be possible to keep the deflate path behind a switch, but nothing in this class asks for one, and writing the bytes straight out is simpler. `draw` will write `Length` as `raw.length` and pass `raw` to `writeStream` as-is. The `Filter` entry goes away, and so does the `Deflater` import.

The doc comment on `drawStreamEntries` currently says subclasses write everything except Length and Filter. It should now say only Length. I need to check whether any subclass relies on that and writes its own `Filter` entry, because a stale `/FlateDecode` on an uncompressed stream would break readers. Empty content is fine, since `Length` becomes 0. A test should check that the output has no `Filter` entry, that `Length` equals the byte count of the operators, and that the operators appear literally in the stream.